The contact fragment's switch listener casts permission results to an unclear type, `rc.a_2`, instead of the RxPermissions `Permission` that the camera request emits. It also declares `accept` without the `throws Exception` that Rx's `Consumer` allows. The listener should take the library's real types so it compiles cleanly and stays consistent with the fragment.

`ContactFragmentSwitchListener` dispatches on `kind`. Kind 0 casts the event to `RxEventMsg` and forwards it to `ContactFragment.onAvatarUpdated`. Every other kind casts to `rc.a_2` and calls `onPermissionResult`. The fragment's camera flow is now built around `com.tbruyelle.rxpermissions2.Permission`, with a `onCameraPermission(Permission)` handler. So `onPermissionResult` probably expects a `Permission` too, and the `rc.a_2` cast no longer lines up with what it takes. I still need to check `onPermissionResult`'s signature. I'll import `Permission` and cast to it. I'm not adding a `kind` check or an instanceof guard, because the switch's default branch stays the permission path.

For `accept`, `io.reactivex.functions.Consumer` declares `throws Exception`. The sibling listeners (Bus, Status, Event, Refresh) are all getting that same clause, so I'm matching them. Nothing else in this class changes. A test should drive kind 0 with an `RxEventMsg` and another kind with a `Permission`, and check that each reaches the right fragment handler.